The level-flow controller class is full of noise that makes it hard to read and review. There are boolean literals written as negations of their opposites, a `Math.max` of two constants, values assigned and then immediately overwritten, a throwaway local and a call whose result is ignored, offsets that add and subtract the same amount, needless casts and null initialisers, and one spot that hard-codes the 320 px reference height. I want the class tidied so each line says plainly what it does, with no change at all in gameplay, layout or saved data.

The class reads as if every line is hiding something. Flags are written as `!true`, `!false` or `(!false)`. `buttonMargin` is set to `Math.max(25, 50)`, which is always 50. `scrollPixels` is set to 5 and then straight away to 1280 in two places. `frameY` adds `- 10 + 10`. `GfxUtil.lineHeight()` is called in the evaluation paint and its result is thrown away. `pixelsToOffScreen` is only a copy of `slideOffset`, and `arrowMask` is only a copy that goes into `pageArrows`. None of this affects behaviour, but each one makes a reader stop and wonder if it is deliberate. I plan to replace each with its plain equivalent: literal booleans, the constant 50, one assignment, direct use of the field.

Some of these need more care than a textual swap. The card icon's Y position is computed as `(0 - GfxUtil.height) * deltaOffset / GfxUtil.referenceHeight`. Writing it as a subtraction of `GfxUtil.height * deltaOffset / GfxUtil.referenceHeight` keeps the same value, because Java integer division truncates toward zero, so negating before or after dividing gives the same quotient. Just above that, `deltaOffset` divides by a literal 320, while the `iconY` expression two lines below divides by `GfxUtil.referenceHeight`. The comment says the scale is from a 320 px reference, so I want both places to use the named value. Before doing that I need to confirm that `referenceHeight` really is 320 on every target. If it is not, this becomes a layout change and not a cleanup.

The casts `(Sprite) null` in `showPopup` and `(Image[]) null` in the page menu setup are the riskiest part. If `Menu.setTitle` or `Menu.addItem` has overloads that take a `Sprite` in one and an `Image[]` in another, a bare `null` will not compile because the call is ambiguous. So I need to check `Menu`'s signatures before dropping the casts. Once the `Image[]` cast is gone, the `javax.microedition.lcdui.Image` import is unused and can go too.

In the page-start code, `pages[currentPage].commands` sits beside code that already uses a local `page`. I will use `page.commands`, but only after checking that `page` is taken from `pages[currentPage]` and that `currentPage` does not change in between. Removing the `= null` and `= 0` initialisers from `bytes`, `stages`, `input` and `popupHeight` depends on definite assignment. `bytes` is assigned in both branches of the `gameType` test, and `input` is assigned inside the `if` condition. For `stages` and `popupHeight`, the compiler will tell me if some path reads them before they are written. Declaring `out` and `inputStream` where they are initialised is trivial. So is turning `!(x != null)` into `x == null`, and turning `isAnimating() ? false : true` into `!isAnimating()`.

I considered going further and removing `helpersAllowed = true` in the quick-play path, or the empty block around the statistics update. Both carry intent: the first has a comment saying a challenge keeps what `loadStep(2)` chose, and the second marks a rule. I will leave them in and only reword the statistics comment so it is clearer that every game counts.

No other file should need to change. The checks are that the project compiles cleanly, with no ambiguous-call errors and no definite-assignment errors, and that behaviour is identical. A test should confirm that at a given screen height, for example 480, the result-card offset and icon position match the old formula. It should also confirm that popup frame placement, stripe slide positions and page arrow flags are unchanged, and that saving and then loading a game gives the same state as before.